The quiz summary screen, like several other quiz screens, creates a new Volley request queue for every request and drops bad server replies silently. When the server answers with a status other than the expected one, or with JSON that does not parse, the user gets no error and no way to retry. The screen stays stuck. Requests should go through the app's shared queue, and any bad reply should reach the normal error path.

Right now QuizSummary builds its StringRequest and hands it to Volley.newRequestQueue(this), so every call creates a fresh queue. I want it on MySingleton's shared queue through addToRequestQue, as Topic, TopicFragment and AllTopics are moving there too. This request sets no retry policy, so it stays on Volley's default rather than the 10-second policy used elsewhere. I'm updating the comment to say that, and not adding a policy as part of this change. The import of Volley goes away and MySingleton comes in.

In onResponse, the success branch starts the next activity and calls finish(). Any other status falls through and does nothing, and a JSONException is only printed. I'll add an else that calls onErrorResponse(new VolleyError(response)) and send the JSONException through onErrorResponse(new VolleyError(e)). That reuses whatever error UI the activity already shows and avoids a second error path. I still need to check that onErrorResponse copes with a VolleyError that has no network response, because it probably reads only the message or shows a generic error. A test should feed a non-ok status and a malformed body and expect the error path each time, and feed a valid ok body and expect navigation.